The in-app web screen keeps card pages inside its own WebView and lets login and bot pages load there normally. It decides this only by checking whether a link's host starts with a card prefix, or whether the URL text contains a login or bot marker. Any site can match that, and pages in this WebView get the user's access token through the JS bridge. Card and login/bot navigation should stay in the WebView only when the target is on the same domain as the page the screen opened. Everything else should go to the existing external handling.

Today `shouldOverrideUrlLoading` parses the link and first handles the internal "suggestion" and log-upload hosts. It then reloads the link in `getWebView(...)` if the host starts with `CARD_TEST` or `CARD_RELEASE`. It returns false, so the WebView loads the page itself, if the raw string contains `LOGIN_TEST`, `LOGIN`, or both `YOYO` and `BOTCODE`. Neither check looks at where the link actually points. A host that merely begins with a card prefix, or any URL that carries a login or bot marker in its path or query, stays in a WebView whose bridge hands pages the access token.

I want to tie both branches to the domain of the page this screen was opened with, which `YoYoActivity.getUrl(this)` gives me. I take that page's host, drop its first label, and accept a link only if its host ends with "." plus the remainder. That keeps sibling subdomains such as the card and login hosts, which probably differ from the opening page only in their first label. An exact host match would be simpler but would reject those siblings. Matching the full domain list in constants would duplicate knowledge already carried by the opening URL. The suggestion and log-upload branches stay as they are, since they open native screens and never load content. Links that fail the new condition fall through to the external handler as before.

There are edge cases to check. A null link host or a null page host makes the flag false. If the page host has no dot, `indexOf` returns -1, so the whole host becomes the suffix and only its subdomains match, never the host itself. Because only one label is removed, the opening URL should itself be a subdomain, or the accepted range widens. Tests should confirm that sibling card and login hosts stay in-app. They should also confirm that an unrelated host starting with a card prefix, and a foreign URL that contains a login marker in its query, both go to the external handler.